Favorite and like state across several screens, including the health wiki list, is set and compared using bare numbers like 1 and 0. The meaning of those numbers is implicit and written differently in each place. We want one shared, named definition of these states used everywhere, so screens stay consistent.

In HealthWikiActivity, the favorite and unfavorite response handlers set the tapped Knowledge row's flag with literal 1 and 0. Then they push the adapter's list back and reload the favorites menu from page 1. Other screens write the same values differently, for example Integer.valueOf("1") in the skill screen and Integer.valueOf(1) in the drink screen. The detail screen compares getIsLike() and getIsFavorite() against 1 and 0. Nothing ties these numbers to the server's meaning, so a typo or a changed encoding would slip through quietly.

I'll use the shared named constants for favorite and like values from VoParamConstant and import that class here. I'll replace only the literals and leave the control flow alone. That keeps the local update and the loadMenuList reload exactly as they are. The constants must hold the same values, 1 and 0, and the setters and getters probably take Integer or int, so the types should line up. Any other file that still uses raw literals needs a look too. A test should check that a favorite response sets the row to favorited and a cancel response sets it back.